The native ad slots on the dialpad style screen reference container views by an old name that no longer matches the shared native ad layouts used across the app. This breaks the build. Point the large and bottom-banner slots at the current container so ads load and hide as before.

In DialpadStyleFragment, the ad setup reaches into the included native ad layouts through binding.nativeBig.adContainer and binding.nativeSmall.adContainer. The large slot is requested with NATIVE_BIG only when AdConfig.LIST_VIEW_PER_AD is non-zero and is set GONE otherwise. The bottom banner is always requested. The shared native layouts now expose their root container under one common id, nativeAdLayout. Other screens used assorted names (adContainer, nativeContainer, bannerContainer, adView), so the generated binding field adContainer probably no longer exists and this fragment stops compiling.

I am only swapping the field name. The LIST_VIEW_PER_AD condition, the formats and the GONE fallback stay exactly as they are. The same rename is needed in every screen that includes these layouts, and several already get it. Any remaining callers still need a look. A check should confirm the big slot hides when LIST_VIEW_PER_AD is 0 and the banner still loads.